The player manager's first-frame-ready state never reflects reality: it does not turn on once the depth video renders its first frame, and it is not cleared on release. Anything that checks readiness gets a wrong answer. It should track the first rendered frame and reset after release.

In the player callback, the PLAYER_CALLBACK_RENDERED_FIRST_FRAME branch invokes readyCallback, nulls it, and posts a delayed action on handler. The isFirstFrameReady field already exists in this class but nothing in these paths sets it. Code that reads it, probably to decide whether to fire a ready callback right away or wait for the player, never sees the first frame as rendered. release() removes restartRunnable and drops fastPlayer, but it leaves readiness untouched, so a value set during one session would carry over to the next.

I'll set the flag to true at the start of the first-frame branch, before readyCallback is invoked, so a callback that checks readiness sees the correct state. I'll clear it in release() next to the other teardown steps. The readers of the field still need a look to confirm they expect these meanings. A test should check that the flag is false before the first-frame callback, true after it, and false again after release().